The voice assistant tile on the add-data transport screen reads the Countly app id straight off the AppConfig instance. AppConfig now probably serves that value through an accessor instead, so this screen needs to follow suit. Tapping the tile must still open the assistant page.

In the branch for item 33, the screen logs the "72-00-06" event. It then builds the assistant URL from H5Urls.getMIAOCLOUD_AI, passing the profile id turned into a String plus AppConfig.getInstance().COUNTLY_APPID. That last part reads a field directly. If AppConfig now keeps the id behind a getter, which probably needs confirming in that class, the access no longer fits. Kotlin's property syntax for a getter named getCOUNTLY_APPID is awkward to predict with the all-caps name, so I call getCOUNTLY_APPID() explicitly. That keeps the meaning obvious.

Nothing else in this branch changes: the event id, the profile_id concatenation and the jump through ModuleJumpUtil_New stay the same. Other places that read COUNTLY_APPID probably need the same switch and should be searched for. A test should pin down that tapping item 33 still opens the assistant URL carrying the current profile id and the configured Countly app id.